The fill-parent-width element declares its create and update methods in terms of the old ModifierNode type. The node tree now uses ListNode throughout, and ParentSizeNode extends it. These signatures need to match so the element type-checks and its measuring node can take part in the chain.

NodeElement2 builds a ParentSizeNode with fraction fixed at 1.0F and the element's widthState. In update it casts the incoming node back to ParentSizeNode and rewrites it in place. ParentSizeNode extends ListNode. ListNode now implements NodeOwner and carries the parent and child chain links, and the ancestor walk in ComposeUi is moving to ListNode too. So the ModifierNode return type of create and the ModifierNode parameter of update are the only mismatch left here. I plan to change both to ListNode. I prefer that to declaring ParentSizeNode directly, because update's cast suggests the element is called through a generic node type. The ModifierNodeElement base class probably needs the same ListNode signatures, and that still needs a look.

I am also importing androidx.compose.runtime.State, since widthState is typed as State on the node. The behaviour itself does not change. A test should check two things. First, create returns a ParentSizeNode with fraction 1.0 and the same widthState. Second, update mutates the existing node rather than replacing it.